Two Kotlin extension helpers misbehave. The Observable returned by `addRxTextWatcher` attaches a TextWatcher to the EditText on every subscription and never detaches it. Disposed subscriptions therefore keep their listeners, and they build up on long-lived fields. In `showHideToBottomAnimation`, hiding makes the view gone as soon as the slide-out starts, so the user never sees it move out, and showing does not make the view visible again. Listeners should go away when a subscription is disposed. The hide slide should be visible before the view disappears, and showing again partway through a hide should leave the view on screen.

Today `addRxTextWatcher` uses `Observable.create` and passes an anonymous TextWatcher straight to `addTextChangedListener`, with no teardown. Each subscription adds one more watcher, and each watcher keeps its emitter alive. The fix is to hold the watcher in a local and register a cancellable on the emitter that removes that exact instance. I'm choosing `setCancellable` over a one-shot removal in `afterTextChanged`, because disposal can happen with no further edits. Removal has to use the same object that was added. A test should subscribe, dispose, edit the text, and check that nothing arrives and that a second subscription still gets exactly one emission per edit.

In `showHideToBottomAnimation`, the hide branch places the view at `screenHeight - height` and starts a translationY animation toward `screenHeight`. It then calls `gone()` right after `start()`, so the slide is never drawn, while `endAnimation` only runs on end. The show branch never calls `visible()`, so a view that was hidden earlier stays gone. I'll call `visible()` before showing and move `gone()` into `onAnimationEnd`.

Edge case: a show that arrives while the hide is still running. With `setAutoCancel(true)`, starting the show's translationY animator on the same target cancels the hide. The listener sets a `cancelled` flag in `onAnimationCancel`, and `onAnimationEnd` then skips `gone()`, so the view stays shown. `endAnimation` still fires after a cancel, as it does today, which callers may rely on; that probably needs a look. The 300 ms show duration stays as is. A test should cover a hide followed by a mid-animation show, and check that the view ends up visible.